Code outside PaymentsViewModel cannot reach the last-selected product preference or the backing selected-product LiveData, because both are private. Callers need to read and drive the payment selection directly through the view model, so both members must be accessible.

Today PaymentsViewModel takes lastSelectedProductIdPreference as a private constructor property. It keeps _selectedProduct as a private MediatorLiveData, and selectedProduct is a public alias to that same MediatorLiveData instance. The selected-product object is therefore already mutable from outside. What callers cannot do is refer to the underscored name, or get at the preference at all. Adding wrapper methods for each use would mean guessing at every caller's needs. The smallest change is to drop the private modifier on both. Visibility is the only thing that changes: types, initialisation and the selectedProduct alias stay as they are.

Java callers, if there are any, would see the generated getters, probably getLastSelectedProductIdPreference and get_selectedProduct. Those names are worth checking at the call sites that want these members. A test should pin down that both are accessible from outside. It should also check that _selectedProduct and selectedProduct remain the same instance, so a value posted through either one is observed through both.